The dialog-building code in SetPenWidthDialog and ShareFileTypeDialog uses cryptic local names such as `ll`, `m` and `m2`. A reader has to trace how each value is used before the layout code makes sense. I want these locals to have descriptive names so the code is easier to read and maintain. The dialogs must look and behave exactly as they do today.

Right now the SetPenWidthDialog constructor builds a vertical, horizontally centred LinearLayout called `ll`. It adds three views to it: the pen-width button, the seek bar and the OK button. Their margins come from `m`, which is `UiHelper.leftPadding`, and `m2`, which is half of that. Then it calls `setContentView(ll)`. The names carry no meaning: `m2` says nothing about being half the margin, and `ll` is easy to misread as `11`. ShareFileTypeDialog uses the same `ll` name for its root layout.

This is a rename only. I'll rename `ll` to `layout`, `m` to `margin` and `m2` to `halfMargin`, in both dialogs where each name appears. I'm not pulling the margin math into a helper or making these values constants. That would be a structural change, and the point here is readability with zero risk. The values have to stay exactly as they are: `halfMargin` still uses integer division of `margin` by 2, and the seek bar keeps its -3 top margin. `okWidth` and the LayoutParams variables already have clear names, so I'll leave them alone. All of these are local variables, so nothing outside the constructors can depend on them. A compile confirms every reference was updated. Beyond that, opening each dialog and checking that spacing and order are unchanged is enough; there's no logic to test.